The story viewer keeps its auto-advance timer running after the screen is closed. Once the activity is paused, stopped and destroyed, a later tick can still move it on to another story. This wastes work and can touch a screen that is already gone. Closing the viewer should stop all advancing, so the current story index stays where it was at close.

StoryViewActivity steps through stories on a timer, and currentIndex moves forward on each tick. Nothing seems to cancel that timer when the activity goes through pause, stop and destroy, so a tick scheduled before close still fires and advances the index on a dead activity. The fix belongs in the activity's lifecycle teardown: when the viewer goes away, remove any pending tick callback or cancel the timer. I probably want this in onPause or onDestroy rather than relying on a check inside the tick. A guard inside the tick would still leave callbacks queued and the activity held. I still need to check how the timer is scheduled (handler, countdown or similar) so that the cancel matches it. If stopping happens in onPause, I also need to check whether resuming should restart it.

For the test, I extend the existing story flow in StoriesTest. I keep the ActivityController from buildActivity rather than calling get() right away, so I can drive pause(), stop() and destroy() after the report step. Then I record currentIndex, wait with ServerRule.await until 3.5 seconds of wall time have passed, and assert that the index has not changed. The wait should be longer than one tick. That length is my assumption about the tick interval and needs checking against the real value.